The Store screen still calls the font and chip-formatting helpers by their old names. The shared preference and screen helpers are being renamed across the app, so Store needs to match them. Otherwise it will not build, and its dialog text and chip balance must keep showing.

Store reads two shared helpers. The rating-style dialog sets its message font from screen.regularFont. The header chip label is filled with PreferenceManager.formatChips(PreferenceManager.getChips()), wrapped in String.valueOf. Across the project the PreferenceManager accessors are being put on one naming scheme. getCoins and saveChips become getChips and setChips, isVibrationOn becomes isVibrate, and so on. The screen helper's regular font is now reached as typeface. Store is one of the callers left on the old names, so I point it at screen.typeface and at the chip formatter under its new name, formatChipsShort.

I keep the change to these two call sites. I leave the fonts.a uses for title, buttons and header alone. The name formatChipsShort suggests a compact number style. I should check that large balances still fit next to the close button, whose width comes from screenHeight * 84 / 1280. The other callers of the old names probably still need a look too. A test should open Store and check that the chip label matches the formatter's output for the stored balance. It should also check that the dialog message uses the screen's regular typeface.